The same bare negative numbers carry two different meanings across the card, addressee, presenter, database and view code. For holidays, -1 means the birthday feed and -2 the lifestyle feed. For addressees, -2 means "New". Each reader has to work out which meaning applies from comments, and one typo in a literal would quietly send a request to the wrong feed or delete the wrong database rows. I want every check and default to use the shared reserved ids by name, with no change in behaviour.

In CardService, the holiday dispatch compares holiday.id with -1 and -2 to choose between loadBirthday and loadLifestyle. The birthday branch then falls back to AddresistModel(-2) for the "New" addressee. Separately, the params builder checks addresist.id == -2 to set ORDER_BY to "new". Ids of 0 and above add both ADDRESIST_ID and ADDRESSIST_ID, and any other negative id adds neither. So -2 is a lifestyle holiday in one branch and the "New" addressee a few lines later. That overlap is the real hazard. The comments are the only thing telling the two apart.

The fix is to use HolidayService.HolidayId.BIRTHDAY and LIFESTYLE for holiday ids, and the existing AddressistService.AddressistIds.NEW for the addressee default and the ORDER_BY check. AddressistService already uses AddressistIds.NEW for its prepended entries, so that constant is the natural home. Swapping -2 for NEW only keeps behaviour if NEW really equals -2, so I need to confirm its value first. The lifestyle fallback AddresistModel(1) stays as a literal. Whether 1 corresponds to a named id is unclear, and I won't guess. The same substitution has to reach every other place that hardcodes these ids: HolidayService's built-in holiday models, the AddressistService parse tags, the presenters' when branches, the delete and query arguments in AddresistDatabaseOperation, and SectionViewHolder's icon check. Otherwise the old literals and the new constants could drift apart.

Tests should pin down the current behaviour. A birthday holiday should route to loadBirthday with a NEW fallback addressee, and a lifestyle holiday should route to loadLifestyle. An addressee with the NEW id should add ORDER_BY "new". Ids from 0 up should set both key spellings. Other negative ids should add neither key.